The Robolectric UI tests (YouTube share, photo share, program guide, bookmarks, now-on-TV, zapping, discover) each launch paired screens through startPaired but never close them. Screens opened by one test can outlive it and interfere with later tests. Every such test class should tear down the screens it opens, so each test starts clean.

In YoutubeShareTest, as in the other UI test classes, a test starts the main screen with startPaired and then drives it, sometimes idling the main looper for a while. Nothing in the class closes those activities when the test ends. Probably they stay alive and can still react to posted work or box traffic while the next test runs, which makes results depend on test order. ClosesScreens in com.belridex.companion.ui.main, a JUnit rule next to startPaired, handles this, so I can attach it as an @get:Rule field instead of adding @After cleanup by hand to every class.

A rule is better than per-class teardown because one shared piece of code then does the closing, and classes such as NowOnTvTest and ZappingTest can keep their own @After for box state. I add the Rule import and the field in YoutubeShareTest and in the six other classes too. I leave the tests themselves unchanged. What matters is that the existing tests still pass whether they run alone or all together.